The category DAO and its sibling DAOs run their queries and build their variable-length IN lists through helper calls whose names, such as n0.b_2.b and n0.d_2.a, say nothing about what they do. Anyone reading the delete-by-ids or query code has to dig through those helpers to learn whether they open a cursor or append placeholders. We want these call sites to use Room's own query and placeholder-building utilities by their readable names. Behaviour must not change: the same SQL, the same argument binding, and the same results.

Right now, each Callable in CategoryDao opens its cursor with n0.b_2.b(database, _statement, false, null). The delete methods, deleteThemesByCategoryIds and the category delete above it, get a StringBuilder from n0.d_2.b() and add the IN-list markers with n0.d_2.a(builder, ids.size()). Judging by the arguments and how the results are used, the first is almost certainly the cursor query helper and the second pair creates a builder and appends placeholders. The names hide that. The comments next to the IN lists already have to explain how ids.size() relates to the bind indexes, partly because the call itself reveals nothing.

I want to switch these calls to DBUtil.query and to StringUtil.newStringBuilder plus StringUtil.appendPlaceholders, passing exactly the same arguments. That means the same database, the same statement, false and null for the query, and the same builder and ids.size() for the placeholders. I prefer this to writing local helpers or building the "?, ?, ?" string by hand. Room already ships these utilities with known semantics, and a hand-written join risks small differences in separators. Calls I have not confirmed, such as n0.a_2.e for column indexes, the k_2 statement type and l0.x_2.a for the Callable wrapper, stay as they are for now. They need a separate look before I rename them.

The IN-list placeholders decide correctness. For three ids the SQL needs three markers so that bind indexes 1, 2 and 3 line up with the loop that starts _argIndex at 1. If ids is empty the text ends in "IN ()". That is probably what happens today, and I am not fixing it here. I only need the replacement to behave the same.

KnowledgeBaseDao and StaticContentDaoImpl use the same helpers in deleteByIds, hasContent and their query Callables, so they get the same replacement and both imports. Probably other DAOs do too, and they should be searched. A test should check that deleting by several ids removes exactly those rows, with themes matched on knowledgeBaseCategoryId and not on their own id. It should also check that the list queries return the same rows as before, and that hasContent still gives 1 only when some listed id has non-empty content.